On the resume screen, a failed request can leave the user stuck: when loading throws an exception, the loading dialog keeps spinning and nothing explains what happened. When the server reports failure for the certificate list or the work-experience list, the error toast is raised from a background callback, which can crash or simply not appear. Errors should always close the dialog and show a visible message.

In ResumeActivityNew, the requests run inside onFinish callbacks that call executeReq, and these callbacks probably run off the main thread, since the success paths already hand UI work to the handler. In the first block, an exception is only printed, so the load dialog is never closed and the user gets no feedback. In the certificate and experience queries, a response where isSucc() is false calls ToastUtils.showShortToast directly from that background context, and on Android showing a Toast from a non-Looper thread can throw or quietly do nothing.

I'm switching those two toasts to ToastUtils.showShortToastAsync with the activity's handler, so they are posted to the UI thread. In the catch block I call closeLoadDialog() and then toast e.getMessage() through the same helper. I still need to check that closeLoadDialog is safe to call from a background thread, or that it posts internally. e.getMessage() can be null, so I should confirm the helper tolerates that. A test should cover an exception thrown during the request and an unsuccessful response for each list query: the dialog closes, the message appears on the main thread, and nothing crashes.